Three SDK test classes (IngenicoTerminalTest, IdtechReaderTest, GatewayJobsTest) each build the same recording CoreAPIListener inline with a dynamic proxy. The setup is copied three times, so any fix or change to how callbacks are recorded has to be made in every copy. These tests should share one recording listener and keep their current behaviour.

Right now each test builds its own listener with Proxy.newProxyInstance over CoreAPIListener. The handler answers equals with identity, hashCode with System.identityHashCode, and toString with a per-test label. Every other callback goes into a BlockingQueue as {method name, args}, and the handler returns null. The only differences between the copies are the queue (callbacks or calls), the label and the test class whose class loader creates the proxy. I'll pull this into a small package-private final class in com.elvevo.core with a private constructor and a static into(queue, name) method that returns the proxy. A shared abstract base test would also work, but GatewayJobsTest builds its listener as a static final field while the other two build it inside setup. A plain factory fits both without forcing any inheritance.

The labels stay the same, e.g. "IngenicoTerminalTest listener", so toString output does not change. The proxy will be created through the helper's class loader instead of each test's class loader. Because they sit in the same package and test source set, that is probably the same loader. Each test's imports of Proxy, and of CoreAPIListener where it is no longer used, need to go. No new test is needed: the existing await("onSettingsRetrieved") checks already cover the recording path.